In the balance-change detail list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's records never appear. A failed request should leave paging where it was.

Right now onLoadMore increments page and then calls initData. The OnFail callback only shows the "网络请求出错!" toast, so page stays advanced after a network failure. The comment on onLoadMore even says the increment is not rolled back. I'll step page back by one in OnFail, but only when it is greater than 1. That guard matters for a failed refresh, which has already set page to 1, where the counter must not fall to 0. I could instead increment only on success, but the request builds its page parameter from the field before the reply arrives, so a rollback on failure is the smaller change. It probably covers only network failures that reach OnFail. Any other failure path needs a separate look.

I also need to fix the onRefresh comment. It currently says the adapter is notified only after a successful reply. In fact XListView notifies it as soon as onRefresh returns, so a failed refresh leaves the cleared list empty. I'll describe that accurately rather than change the behaviour here. A test should fail a load-more request, then retry, and check that the retry requests the same page again. It should also check that a failed refresh leaves page at 1.